The permission-result handling in DocumentAddressActivity compares grant results against the bare literal 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should say in plain terms that they test for a granted permission. The behaviour must stay exactly the same, matching the readability cleanup going on elsewhere in the app.

In onRequestPermissionsResult, the branches for request codes 100 and 101 both treat a permission as denied when an entry in grantResults is not equal to 0. For 100 the check fires when at least one result exists and the first is not 0, or when two permissions were asked and the second is not 0. For 101 the first clause requires exactly one result instead. A nearby comment says that 0 equals PERMISSION_GRANTED. I want to replace each literal with PackageManager.PERMISSION_GRANTED so the code says this itself and the comment can drop that sentence. The password screen gets the same treatment, where setInputType(1) becomes InputType.TYPE_CLASS_TEXT.

This stays a pure readability change. I keep the precedence of && over || and the differing length checks (>= 1 against == 1) exactly as they are, even though the second clause reads grantResults[1] based only on permissions.length. I need to confirm that PackageManager is imported in this file and add the import if it is not. A test should check that a denied first or second result still shows the CustomAlertDialog for both request codes, and that all-granted results do not show it.